When the market tree chart gets new data with fewer rects than before, the leftover tile views stay attached and keep showing their old rects. After any data update, the chart should show exactly one tile per current rect, with no stale tiles.

Today setData in MarketTreeChartView stores the list, sets hasData from whether the list is non-null and non-empty, clears dataReady and calls computeLayout. It never touches children that already exist. If the previous data made more tiles than the new list has, the extra children probably stay in the view and keep drawing their earlier rects. The same happens with null or empty input, where onLayout stops placing children but does not get rid of the old ones.

In setData I'll trim the children down to the new item count, treating null or empty input as zero, and remove only those past that index with removeViews. Removing only the surplus keeps existing tiles for reuse and avoids a full teardown. The test should give two rects, measure, give a one-element sublist, measure again, and assert that the child count is one.